Several identifiers in the codebase are misspelled. In the status bar model, the map that holds overridden titles per RuntimeActivitySet is named "overriden" instead of "overridden". Similar typos show up elsewhere: "CONGIGURATION", "Pathes", "INTROPSPECTOR", "dependet". The misspellings make the code harder to search, read and review, and they tend to get copied into new code. The wanted outcome is correctly spelled names throughout, with no change to behaviour.

In StatusBarModel, a private final HashMap keyed by RuntimeActivitySet holds titles that override a step's own title. It is read when the info texts are updated: the title for the root container's RuntimeActivitySet is looked up, and if it is non-null it takes precedence. It is written in overrideTitle, which removes any existing entry before putting the new title, and in removeOverrideTitle, which simply removes the entry. The field's name misspells "overridden", and the same kind of slip recurs across other classes in this cleanup: two scales configuration property maps, a tag-path history map in the equipment property change listener, and an introspector map and local variable in the status graph history row model.

The fix is a plain rename of the private field, overridenTitlesOfRuntimeActivitySet to overriddenTitlesOfRuntimeActivitySet, at every use. I keep the rest of the code as it is, including the redundant containsKey/remove before put in overrideTitle. Tidying that up would be a separate behavioural refactor, and mixing it into a spelling fix makes the change harder to review. The public methods overrideTitle and removeOverrideTitle keep their names and signatures, so callers are unaffected.

Because the field is private, every reference lives in this class. The edge cases the comments describe, a missing entry versus one stored with a null title, both falling back to the step's translated text, still hold because only the name changes. I should still look for anything that reaches the field by name, such as reflection or serialization, though that is probably absent. No new test is needed beyond compiling and the existing tests passing. If a test exists for the title override, it should pin down that an override wins and that removing it falls back to the step title on the next update.